When positions or trades are grouped by contract and direction and then ungrouped, the individual rows come back with the group's totals instead of their own lots and prices. Toggling the grouping twice breaks the per-position view. Grouping should leave each underlying position and trade unchanged, so switching back shows the original rows and a grouped close still acts on the real positions.

Today Trade3001Bean.updateValues uses apply, so it writes volume, contractMargin, positionGainLoss, tradePrice, frozenVolume and systemMargin straight into the bean it is called on and returns that same object. The grouping code probably calls it on the first member of each group. That member is also the object held in the cache or the ungrouped list, so after one grouping pass it carries the totals. When the user toggles back, the row shows "3" where it should show its own lot. Trade3002Bean.updateValues has the same flaw for trades, and it also overwrites createTime.

I'll have updateValues build a fresh bean from userId and contractCode. It copies the identifying fields: positionId, productId, contractName, exchangeId, direction, contractMultiple, gainLossCalculatePrice, basePositionGainLoss and isSelect. It then sets the group totals on that new bean, so the receiver stays as it was. I could instead have callers copy before the call, but then every caller has to remember to do it. Changing the method fixes the problem in one place.

Any field I forget to copy silently resets to its default, so the copy list needs care. The grouped copy keeps the source's positionId, which should let a grouped close still reach the real positions, but that still needs checking. Tests should toggle grouping twice and assert the per-row lots, "1", "2", "3", each time.